On Android 13 and later, the app never asks for permission to post notifications, so reminder and achievement notifications are silently dropped. The main menu should ask for that permission when it opens, so users can actually receive these notifications.

Right now MainMenuActivity's onCreate sets up the binding and wires the bottom nav to the NavController, and nothing else. The reminder worker and the achievement code only post once POST_NOTIFICATIONS is granted. Since API 33 that is a runtime permission, and nothing ever requests it, so on new devices these notifications probably never appear. I'll ask from the main menu right after navigation setup. Users only get there after accepting terms, and it is the screen they return to most. The request must be gated on Build.VERSION.SDK_INT >= TIRAMISU, because the permission doesn't exist as a runtime one below that. I'll also skip it when checkSelfPermission already reports it granted, so returning users aren't asked again.

I'll use ActivityCompat for both the check and the request, which matches the androidx libraries already used here. I don't need an onRequestPermissionsResult handler. The posting code already checks the grant at the time it posts, so a denial just leaves things as they are today, and the request code 0 is arbitrary. In the test, after building the activity, I'll assert that getLastRequestedPermission lists exactly POST_NOTIFICATIONS. Then I'll grant it and check that the worker posts. That needs the Robolectric SDK to be at least 33, which I should confirm in the test config.